Several request methods in AppClient deserialize server responses into response classes that do not match their endpoints. getGoldenMoney (used by CallVideoActivity) maps to ShieldBean, getUserStatus (SettingActivity) maps to CheckAccountBindData, and getVideoChannels (VideoChannelEditActivity) maps to BuyRedBigStatus. Callers therefore receive objects whose fields do not fit the payload and end up empty or wrong, so these screens cannot use what the server sends. Each of these methods should produce the response type that fits its endpoint, so the calling screens get correctly populated data.

Today each of these AppClient methods passes a class literal to ApiClient.request, and that class decides how the response body is parsed. getGoldenMoney returns an Observable of ShieldBean. getUserStatus and getVideoChannels wrap the request in ApiClient.bind with Consumers typed to CheckAccountBindData and BuyRedBigStatus. These types are probably shared by unrelated endpoints, such as a shield or block flag, an account-binding check and a red-packet purchase status. The JSON a golden-money, user-status or video-channel call returns most likely has different fields, so most of the parsed object comes back null or default. This is a typing mistake at the client layer, not a problem on the server.

The fix is to give each method the type that describes its own payload. getGoldenMoney gets LiveOverData, getUserStatus gets UserStatusData, and getVideoChannels gets UserMatchChannelDeta, the name that already exists in the caibodata package, unusual spelling included. I'm keeping the service name, the method strings and the parameters exactly as they are, because only the result type is wrong. A catch-all map type, or casting inside each caller, would hide the mismatch instead of fixing it. Changing the generic argument together with the class literal keeps the compiler checking the callers.

The same kind of mistyping shows up in sibling clients. ApiClient.getExpertStats, getHitSummary and getUserMsg, AskApi.getPersonInfo, and several ActivityApi methods that all used TabInfoData get the same treatment alongside this. Because the signatures change, every caller has to be updated. CallVideoActivity subscribes to getGoldenMoney's Observable. SettingActivity and VideoChannelEditActivity pass Consumers to the other two. Each of them probably reads fields off the old type, so those lambdas need rewriting against the new classes, and the compiler will point them out. I also need to confirm that LiveOverData, UserStatusData and UserMatchChannelDeta really have the fields these screens use. Any other caller of these methods beyond the commented ones still needs a look.

A test should feed each method a representative response body and check that the resulting object is an instance of the expected class with its key fields filled in. It should also check that the endpoint name and request parameters sent are unchanged, and that an error response still reaches onError.